Several static fields on GameScreen2 have names that hide their purpose. The two soft-key label indices are called pointerX and pointerY. The two settings toggles that decide which text the options menu shows are called created and reset. The resource queueing calls are misnamed in the same way. Give these fields names that say what they mean, so that the menu, footer and test code read correctly.

In GameScreen2, pointerX and pointerY hold the string indices of the left and right soft-key labels. drawFooter in GameMenuScreen draws the pointerX label's background at the left edge and the pointerY label's at the right, each only when getString does not return "  ". The tests also treat them as soft keys: -1 means no right key, and 5 appears on the confirm and mission-failed screens before SOFT_RIGHT is pressed. The booleans created and reset pick between text 33 or 34 and 35 or 36 in the options menu, so they are settings, not lifecycle flags. From the texts they choose and where they sit, I am renaming them viewInMap and noDamage. The queueHalvedImage and queueFrameLoad calls become queueSequence and queueHalvedSequence in both GameMenuScreen and GameScreen.

This is a pure rename, so behaviour must stay identical. Every reference has to move together, including the code comments and the tests in MenuTest and CampaignTest, which read these statics directly. The tests already check the useful invariants. The main menu starts with leftSoftKey 3 and rightSoftKey -1. FIRE on the options row flips viewInMap. The confirm dialog shows leftSoftKey 5. After the rename those assertions should pass unchanged apart from the field names.